Fragments in the action bar layer don't agree on one contract. The reels vertical list declares itself ActionBarConfigurable and takes an ActionBarConfig in configureActionBar. The research settings and change-email screens take an ActionBarController or an ActionBarHelper. Screens should all implement the single configurer interface and receive the same action bar service type. Then the host can drive every fragment the same way, and the leftover parallel types can be dropped.

Right now ReelVerticalListFragment implements ActionBarConfigurable, and its configureActionBar receives an ActionBarConfig. On it the fragment sets the stories tray title, registers itself as the ActionBarTitleListener and shows the back button. Some sibling screens use the same method name but a different parameter type. ResearchSettingsFragment takes ActionBarController, ChangeEmailFragment takes ActionBarHelper, and ChangePasswordFragment takes ActionBarConfig. As a result nothing can call them through one shared signature. I'm moving this fragment, and the others, to ActionBarConfigurer with an ActionBarService parameter. MainFeedFragment switches its implements clause to ActionBarConfigurer too.

Here that means swapping the two old imports for ActionBarConfigurer and ActionBarService, changing the implements clause, and changing the parameter type. The method body stays exactly as it is. I'm not adding an adapter or keeping the old interface alongside, since that would keep the split alive. The main thing to confirm is that ActionBarService exposes setTitle(String), setTitleClickListener and setBackButtonVisible with the same behaviour as before, so the title and its click handling don't change for reels. I should also check that whatever invokes configureActionBar now dispatches through ActionBarConfigurer. A test should open the reel list and assert that the title text, the title click callback and the visible back button match what the screen showed before.